On the product composition tab, tapping the filing (备案) entry should open a simple info window listing the filing number, country of manufacture and manufacturer in Chinese and English. Any item the product lacks should be left out instead of appearing as an empty line.

Right now the click handler in `CompositionFragment` fires the "go_beian" track event when `trackListener` is set. It then hands `goods.getApproval()`, `getCountry()`, `getCompany()` and `getCompanyEnglish()` to `ApprovalInfoPopup.show` with the product activity. The same four values are what we want to display. I'm moving this call to a small `ApprovalPopup` built on a plain title-less `Dialog` inflating `dialog_approval`. Each line gets its label ("备案号：", "生产国：", "生产企业：", none for the English name). It is set to GONE when `TextUtils.isEmpty` holds, and `tv_close` dismisses the dialog. The signature matches, so the call site only swaps the class name and import, and the tracking stays as is.

Other work: the layout must define those IDs, and I still need to look for other callers of `ApprovalInfoPopup` before deciding whether it can go. A test should pin down that null or empty fields hide their rows, that present ones show with their label prefix, and that close dismisses.